When the receiver reports a sentence without a valid fix, the parser still records its GPS status as fixed. This overwrites the "not fixed / needs notifying" state it just set. Later sentences then behave as if a fix exists. The status should say fixed only when a fix was actually seen.

In the branch that handles the fix-bearing sentence (the one checked just before the GGA variants), the code first decides whether the data represents a fix. If it does, it notifies the mock provider once, guarded by gpsFixNotified, or logs that accuracy or altitude is missing. If it does not, it reports TEMPORARILY_UNAVAILABLE and sets currentGpsStatus to GPS_NOTIFY. Then, after the enclosing block, it unconditionally assigns GPS_FIXED. That final assignment clobbers GPS_NOTIFY, so the "lost fix" state never survives to the next sentence. It also marks the status fixed on paths where the enclosing condition did not hold at all.

I'll move the GPS_FIXED assignment into the fix path, after the notify-or-log step, so each branch owns its own status. I keep it there even when the notify fails for lack of accuracy or altitude, because the receiver did report a fix; only the notification was skipped. When the outer condition is false, the status is now left untouched instead of being forced to fixed. I still need to check that this is right for whatever state machine reads currentGpsStatus, and how the GGA branch sets it. A test should feed a fixed sentence followed by a no-fix sentence and assert the status ends as GPS_NOTIFY rather than GPS_FIXED.